The local variables that hold the result of db.getResponseFilename() have misleading names. In PreAnnexureActivity it is response_foldername, and in AssessorDetailFragment it is xmlText, although the value is a file name. Rename them so they say what they hold. Readers should not be misled about whether the value is a folder, a file name or XML content. Behaviour must not change.

In PreAnnexureActivity the value from db.getResponseFilename() is stored in response_foldername. The code compares it against the literal "null", logs it, and passes it to rfs.ReadFromStorage to get a Document. Nothing treats it as a folder. The name only invites confusion next to a method called getResponseFilename. AssessorDetailFragment has the same issue with xmlText, which suggests XML content rather than a name. I rename them to response_filename and responseFilename, each following the naming style already used in its own file. I don't unify the styles across files, because that would mean touching unrelated code.

This is a pure rename inside a single method in each file. The "null" string check, the log tag and the ReadFromStorage call stay the same, so behaviour does not change. I still need to make sure no other uses of the old names remain in each method. No new test is needed. The existing paths where a file name is recorded and where the "null" sentinel is returned should behave exactly as before.